The module has more than one file that declares an internal top-level `log(message: String)`, including the automation builder view and the time/day selector. Those declarations can clash at compile time, or a call can quietly pick up another file's helper and log under the wrong tag. Each file's logging helper should be usable only inside its own file and keep its current tag and messages.

Right now this file declares `internal fun log(message: String)`, which sends everything to the global logger under the tag "AutomationBuilderView". Three places here call it: the re-init effect in AutomationsRoutineBuilder, the `remember` block that seeds the preselection, and the LaunchedEffect that keeps the selection in sync. Because the helper is internal, it is visible across the whole module. AutomationTimeDaySelector declares a helper with exactly the same signature. If both files are in one package, that is a conflicting overload. If they are not, a call still resolves to whichever helper is in scope, and logs can end up under the wrong tag. The newer cleaning-preferences code also calls a bare `log`, which makes the problem more likely.

I am making the helper private and renaming it to `logBuilderView`, and the time/day selector gets the same treatment. Making it private alone would remove the clash, but a distinct name makes each call site's tag obvious and easy to search for. A shared tag-taking logger would touch many more files. The tag string and message texts stay the same. I still need to search the module for callers of the old internal `log` outside this file, since those would stop compiling. The key check is that the module builds and that these messages still appear under "AutomationBuilderView".